Across the driver app, view lookups are still wrapped in explicit casts to TextView, LinearLayout, RecyclerView and similar types, and these casts are no longer needed. They clutter the code and make it inconsistent. Lookups should read cleanly and rely on type inference wherever it applies.

In the wallet activity's setup, listContent, emptyText and expiredButton come from this.findViewById with an explicit cast to LinearLayout or TextView. The other screens do the same: the settings, company, profile and credit-info activities cast lookups made on the activity or on a view. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, or from the constructor parameter it is passed to. That makes these casts redundant noise. I drop the casts and keep everything else the same, including the margins, the progress dialog and the click listener.

The runtime check does not go away. It moves to an implicit cast at the assignment, so a layout id pointing at the wrong view type still fails with a ClassCastException. Comments that talk about "the casts" should be reworded.

Where a lookup feeds a generic constructor such as TextBinder<>, I should probably confirm that inference still resolves TextView and not View. Removing the redundant cast around callback() in SelectProfileActivity depends on callback() already returning the right type, so that needs a check too.

Nothing new needs a test. It is enough that the code compiles and the screens inflate as before.